The model contract that WebQuePresenter and WebQueModel rely on is named SearchModel2. The name says nothing about its purpose and suggests a link to search. It should be renamed to match the WebQue screen so readers can find and understand it.

Today the interface SearchModel2 in app.mvp.contract extends IModel and declares commonProblem2(HashMap). Its own doc comment calls it the model contract of WebQuePresenter. WebQueModel implements it, WebQuePresenter takes it as its model type parameter and constructor argument, PresenterProviderFactory casts to it in the default branch, and WebQueActivity holds presenter.mModel as it. The name is unclear and misleading, so I'm renaming it to WebQueContract, which matches the naming pattern of neighbours such as VoucherSelectListContract. The methods stay as they are.

A pure rename keeps behaviour identical, so I only touch references. In this activity that means the import and the local variable type for presenter.mModel. The request map still gets "id" first and then the common params. The other places that need updating are the interface file, WebQueModel, WebQuePresenter and the factory cast. Anything else importing the old name, such as reflection or string lookups, probably doesn't exist but still needs a look. The check that matters is that the project compiles and the factory's default branch still builds WebQuePresenter.